The step indicator field in the three freight form fragments is named "setpview", which is a misspelling of "stepView". The misspelling makes the code harder to read and search. The field should be spelled correctly everywhere it is declared, bound, used or cleared.

Freight1Fragment, Freight2Fragment and Freight3Fragment each declare a protected HorizontalStepView field called setpview, annotated with @ViewById(R.id.stepview). Each fragment then configures that field by setting the completed step position and the step texts. The generated Freight*Fragment_ subclasses refer to the field by name. They assign it in onViewChanged from findViewById(R.id.stepview) and set it back to null when the view is torn down.

The fix is only a rename to stepView. The @ViewById annotation names the id explicitly, so the layout id stepview does not need to change. The generated subclass touches the field directly, so every Freight*Fragment_ file has to use the new name in both the binding and the null-out. Otherwise it would fail to compile. Nothing about behaviour changes.

It is still worth searching the project for any other uses of setpview, for example in subclasses or tests.

A build check is the main test. Beyond that, opening each fragment should still show the step indicator at its position:
- 0 for Freight1Fragment
- 1 for Freight2Fragment
- 2 for Freight3Fragment